The localized-string lookup helper is being renamed across the codebase, so this class must stop using the old helper. Its reset-confirmation dialog has to keep showing the "preference.reset.message" text as before. Otherwise the build breaks or the class drifts apart from the rest of the code.

This listener builds an AppAlertDialog whose message comes from StringResources.getString("preference.reset.message"). It adds a positive button labelled with android.R.string.yes, and only that button triggers the reset. The string helper is moving to a class named Messages. The same swap is being made in the rating interstitial, the permission dialog, the about dialog and PreferenceFactory. If this file still imports StringResources, it will either fail to compile once the old class is gone or keep using a name the rest of the project no longer uses.

The change is mechanical: replace the import and the single call. The key and the dialog's behaviour stay as they are. I am not adding a shim or alias for the old name, because every caller is being moved together. I still need to search for any remaining StringResources references. A test should check that clicking the preference opens a dialog with the reset message and that only the positive answer calls resetPreferences.